The animator callbacks, like several other classes, still call null checks through an unclear helper class, `i_2`, with one-letter methods `g` and `d`. The same files already import the standard Kotlin `Intrinsics`. Readers cannot tell what these calls check. The null checks on animator parameters and on the stroker should read as plain, self-describing checks and keep their current behaviour.

In `AnimatorCallbacks.onAnimationEnd`, cases 0, 1 and 10 start by calling `i_2.g(animator, "animation")`. Case 1 also calls `i_2.d(stroker)` before it reads `stroker.strokes.length`. From the argument shapes, `g` is probably a parameter null check that carries the parameter name, and `d` a bare not-null assertion. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `Intrinsics` is already imported here, so the `W6.i_2` import can go. That import is not the `J6.i_2` class used elsewhere for `w0`. I use the standard names instead of leaving the helper or writing hand-rolled `if (x == null) throw` checks. That keeps the message text such as "animation" and keeps the checks in line with the other files changing in the same way.

The other cases of the switch need a look for any remaining `i_2` use before the import is dropped. Otherwise compilation catches it. The same swap goes through the login fragments, where `i_2.f` in `SignUpFragment` becomes `checkNotNullExpressionValue`, and through `StrokerSurfaceCallback` and `DictationReviewFragment`. For tests, one should check that a null `animator` in cases 0, 1 and 10 still throws with "animation" named. A test for case 1 should also check that a null `stroker` still fails before the segment index is compared. A normal end event should still advance `segmentIndex` as before.